CallFragment has some small readability problems that make it harder to follow than it should be. A local variable exists only to be assigned straight to the match list. The LiveData that carries toast string resources is named as if it held a pair. The findViewById results are cast even though no cast is needed. The permission callbacks name their denied-permission list a vague "list". I want the fragment to read cleanly, with names that say what things are. Behaviour must stay exactly the same.

Right now the constructor fetches UserSession.getInstance().getPyuMatchInfo() into a temporary list and then copies it into matchList. The temporary adds nothing, so I'll assign matchList directly. In the view setup, viewModel.getIntLiveData() goes into a local called pairLiveData, but it is a MutableLiveData<Integer> whose values are string resource ids passed to PyuToastKt.showToastResFragment. "pair" is misleading, so I'll rename it intLiveData to match the getter. The null checks on viewModel and on the LiveData stay as they are, and so does the observe call with getViewLifecycleOwner().

The casts on view.findViewById for bannerView (PyuBannerView) and actionButton (TextView) are redundant, because the generic findViewById infers the target type from the field. Dropping them changes nothing at runtime. The comment saying bindStartButton must run after actionButton is found still holds, and I'm keeping that ordering. In the permission request, the lambdas given to onExplainRequestReason and onForwardToSettings take a List<String> called list. That list holds the denied permissions, so deniedList says what it is. It also matches the deniedList name already used in the builder.request callback. Since the lambdas live in separate scopes, the names don't clash.

This is part of a wider naming cleanup across other classes, such as the image message provider, the match caller activity and the call record code. I'll keep my part strictly to renames and cast removal and leave logic alone. There are no edge cases to speak of, because no branch, condition or call order changes. Existing behaviour tests should pass unchanged: the toast shows when the int LiveData emits, the start button gets its listener, and the permission flow requests CAMERA and RECORD_AUDIO and falls back to the rationale dialogs on denial. Compiling cleanly without the casts is the main check.